The login screen builds its Volley request queue in onCreate, even when the user never taps the login button. That spends resources for nothing. The queue should only be created when a login request is actually sent, and closing the screen must not crash when no queue exists.

Right now onCreate builds requestQueue with Volley.newRequestQueue(this) immediately after the views are looked up. The login method then adds the StringRequest to that queue, and onDestroy calls requestQueue.stop() with no check. The result is that every time this activity opens, a Volley queue and its worker threads get started, whether or not the user ever tries to log in. I would rather not pay that cost up front. I plan to create the queue lazily, at the point where the request is added: if requestQueue is null, build it there, then add the request. Later logins reuse the same queue, so the screen still ends up with one queue at most.

With lazy creation, onDestroy needs a null guard. If the user closes the screen without ever pressing accederButton, requestQueue is still null, and the current unguarded stop() would throw a NullPointerException. I will also move the explanatory comment next to the creation point. A test should check three things: no queue exists after onCreate, the first login creates the queue and two logins share it, and destroying the activity before any login does not crash.